GoogleDrive reads the signed-in account's credentials straight from the global GoogleAuth companion, so it cannot be handed a different auth source, for example in tests. Credential lookups in both the read and update paths should go through the auth object GoogleDrive is given. Behaviour should not change.

Both credential checks in GoogleDrive call GoogleAuth.getLastSignedInCredentials() directly on the companion. When that returns null, they return GoogleDriveFailure or GoogleDriveUpdateFailure with GoogleDriveError.CredentialsNotFound, and the update path also passes a null throwable. That hard static call is what ties the class to global state. I want both call sites to go through authStore, which is probably a GoogleAuth instance passed in through the constructor.

The lookup still has to land on the companion, and a bare instance call would not compile unless GoogleAuth has an instance member of that name, which I still need to check. So I add a small private extension on GoogleAuth that forwards to the companion. That keeps the change to these call sites, leaves today's behaviour unchanged, and lets a later change swap in a real instance lookup. If GoogleAuth ever gains an instance member with the same name, that member will quietly take over from the extension, which is worth knowing.

The constructor and every place that builds GoogleDrive need to supply authStore, so those callers need a look. A test should pin down that with no signed-in account both paths still return CredentialsNotFound, and that the update failure keeps a null throwable.